The calendar painter class is hard to read and maintain because its parameters and locals carry meaningless names. Examples are `i`, `i2`, `i3`, `drawable2`, `obj`, `sb2`, `z`, `string2` and `list2`, and the Paint is named `point`. Its comments then have to say things like "alpha comes from color i, not from i3". I want every draw method and its helpers to use names that say what each value is: color, alpha, holiday versus workday drawable, location, text. The comments should be updated to match. Behaviour, signatures (apart from parameter names) and drawing order must not change.

Right now CalendarPainter builds one Paint in its constructor and keeps it in `this.paint`, but the local is called `point`. That reads like a calendar marker, and the class really does draw "points" through `drawPoint` and `pointDates`, so the name misleads. The constructor fills `holidayDates` and `workdayDates` from `HolidayData.holidays` and `HolidayData.workdays` using locals `list`/`list2` and counters `i`/`i2`. The draw methods take their colour and alpha as bare ints. `drawDateText(…, int i, int i2)` means color then alpha, and `drawHolidayOrWorkday` takes two drawables and three ints: holiday colour, workday colour and alpha. A reader has to trace every use to work out which int feeds setColor and which feeds setAlpha.

The problem is only naming, and it makes the comments worse as well. The comment in `drawHolidayOrWorkday` explains that the text alpha "comes from color i, not from i3". That point really matters, because setColor overwrites alpha and the text branch never calls setAlpha. It is unreadable until you map i and i3 by hand. `baselineOf(float f)` has a worked example written in terms of f. I rename everything by role: `color`/`alpha`, `holidayDrawable`/`workdayDrawable`, `holidayColor`/`workdayColor`, `location` for `holidayWorkdayLocation`, `text` for the looked-up custom or bottom text, `dayText`, `showLunar`, `holidayText`/`workdayText`, and `y` in `baselineOf`. Each comment gets rewritten with the new names, so the explanations read directly.

I keep this to a pure rename and do not restructure anything. The code hints at possible cleanups. `drawPoint` and the drawable branches repeat the setBounds/setAlpha/draw sequence that `drawDrawableCentered` already does. The StringBuilder in `drawDateText` could be a simple conversion. The `Object` typed lookups could be typed Strings. Any of those would change bytecode-level behaviour or invite subtle differences, for example the casts or the early `return` in the workday branch. A rename keeps review trivial, so I leave those for another time. Same with `iArr` and the `calendarAttrs2`/`calendarAttrs4` locals; renaming those too is possible, but I'll limit this pass to what the comments reference and the confusing parameters.

Scoping needs care. In the workday branch I reuse `paint` and `context` instead of `paint2`/`context2`. That is legal because the holiday branch's locals live in a sibling block of the if/else. Likewise the second constructor loop can reuse `i`, since each for-loop scopes its own counter. In `drawLunarText` I reassign the parameter `color` when a custom colour exists, exactly as `i` was reassigned before. Renaming `obj` to `text` must keep the `(String)` casts intact.

Nothing outside this file should need changes. Java call sites bind by position, so renaming parameters of public methods like `drawDrawableCentered`, `drawPoint` and `drawDateText` does not affect callers. Kotlin callers cannot use named arguments with Java methods either, so they are unaffected too. The same kind of rename is happening in the GDT bridge classes (`actionCode`) and in SecStorage (`stored`, `value`). Those are independent and only need to stay consistent in style.

For tests, the behaviour to pin down is unchanged output. Alpha is applied after setColor in `drawDateText` and `drawLunarText`. A custom lunar colour replaces the passed colour but alpha still applies. The holiday/workday text path uses the colour's own alpha while the drawable path uses `alpha`. The location codes 401–403 still map to the offsets described. `baselineOf` still returns y − (bottom − top)/2 − top. A canvas mock recording drawText positions, strings and paint alpha would cover this well.